In GroupChatRefresher.run, both branches start by reading GroupChatActivity.$stable into a local that nothing ever uses. These reads are noise and make the refresh logic harder to follow. The unused reads should be dropped, and what each branch does must stay exactly the same.

Right now both arms of the switch on mode begin by assigning GroupChatActivity.$stable to a local: i in case 0 and i2 in the default arm. Neither local is read afterward. Case 0 goes on to look up the GroupChat for activity.getConversationId() through ImDataCenter and leaves the activity alone when that is null. The default arm shows the "清除成功" toast and then works with an empty list and activity.getMessageList(). The $stable reads feed none of this, so they are dead code.

I want to delete the two assignments and not touch anything else. I'm not replacing them with a suppression annotation or a comment, because there is nothing to keep. Reading a static field could in principle force GroupChatActivity to be class-initialized. By the time run() executes, an instance of that class is already held in this.activity, so the class is already initialized and removing the reads changes no ordering. No other code needs to change. The existing behaviour checks still apply unchanged: a null groupChat leaves the activity untouched, and the default branch still shows the toast.